The document list screen no longer builds, because of API renames in shared code. The sort-type enum now looks values up by name, and the activity exposes its toolbar as a Kotlin property. The screen needs to compile against these APIs again and behave as before.

The fragment reads the "sort_type" argument and turns it into a `SortType` through `SortType.fromValue`. When the result is null it falls back to `defaultSort`, which the comment says is best_sellers. It also sets the interest name as the toolbar subtitle through `activity.getToolbar()`. Both call sites now fail to build. The enum lookup is now `fromName`, and the toolbar is reached as the Kotlin property `toolbar`. Other files are being moved over to renamed lookups the same way, such as `Brand.fromCode`, `PlanTier.fromValue` and `HomeContentType.find`. So I'll follow the new names and not add local shims.

The null fallback has to keep working. A missing or unrecognised name must still give null, so `sortType ?: defaultSort` still picks the default. I should check that `fromName` returns null on a miss and does not throw. A test should cover three cases: a known name, an unknown name and a missing argument, with both bad cases landing on `defaultSort`. It should also check that the subtitle is still set to the interest name.